Apps targeting Android 12 (API 31) or higher crash when the SDK schedules a campaign alarm, because the PendingIntent it creates does not declare whether it is mutable. The scheduling path should keep working on those targets without changing how repeat schedules for the same identifier behave.

In CampaignWorkerQueue, scheduling a campaign builds a broadcast PendingIntent with the identifier's hashCode as request code and only FLAG_UPDATE_CURRENT. That flag makes a repeat schedule for the same identifier replace the extras on the existing intent, and the result is handed to AlarmManager. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws for apps targeting Android 12. Nothing fills in this intent after creation, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutability doesn't stop FLAG_UPDATE_CURRENT from replacing extras when we ourselves call getBroadcast again, so replace-on-reschedule should still hold.

The same problem exists in the other getBroadcast callers: the notification action builder, the auto-fire alarm in Configuration, the session-close intent in LogManager, and PushManager's createPendingIntent all become immutable. The geofencing intent in FaSdkReceiver is the exception. Location services add the geofencing event to it, so it has to be FLAG_MUTABLE. A test should schedule the same identifier twice on API 31+ without an exception and check that the second schedule's extras reach the receiver.